The survey record detail fragments still use the lib_base helpers `DateUtils2` and `CommonUtils2`. These "2" names read like temporary duplicates. The project wants each kind of helper reached through one clearly named entry point, `DateTimeUtils` for dates and `CommonUtils` for shared string joining. The amphibian, reptile, bird and mammal detail screens should move to those names without changing anything shown to the user. That covers the day, time and minute formatting of record times and the joined companion names. The goal is to stop the duplicate helpers from spreading further.

Right now the amphibian detail fragment converts `record.recordTime` with `DateUtils2.toDate`. It then formats the result three ways: `formatDay` and `formatTime` for the watermark text, and `formatMinute` for `tvTime`. It also builds the "同行" companion string with `CommonUtils2.joinContactRealNames` inside the IO-dispatcher block. The reptile, bird and mammal detail fragments follow the same pattern. The bird and mammal ones also call `CommonUtils2.joinDicValues` for their trace text. Nothing is broken. The issue is that the code depends on the "2" helpers rather than the ones named `DateTimeUtils` and `CommonUtils`.

I'm treating this as a pure rename at the call sites. I'll swap the imports and qualify the same methods with the same arguments: `toDate`, `formatDay`, `formatTime`, `formatMinute`, `joinContactRealNames` and `joinDicValues`. The surrounding logic stays exactly as it is. That includes the 0.0 fallback for missing coordinates, the StringBuffer shared with the IO block, and the empty-string checks on the joined names. I won't add a local wrapper or a typealias for the old names, because that would keep the duplicate alive. Before switching, I still need to check that `DateTimeUtils` and `CommonUtils` expose these exact signatures and produce the same output as the old helpers. That matters most for null `recordTime` handling and for the separator used when joining names. Any mismatch would quietly change the displayed text.

The four fragments share this pattern, so they all move together. Other modules that still import `DateUtils2` or `CommonUtils2` probably need the same treatment, and I should search for them before retiring the old classes. A test should check that a fixed `recordTime` gives the same day, time and minute strings as before. It should also check that a list of contacts joins to the same companion string, including the case where the list is empty and gives an empty result.